When two installed apps share the same display label, picking either row in the share or create-link chooser launches the same app, the one listed later. Each row should open the app it shows, so users can reach every target.

In CreateLinkCallback the candidate list is built in one loop. For each accepted ResolveInfo, its label goes into the labels list and its ActivityInfo goes into pkgs, a HashMap keyed by that label. When two activities have the same label, the second put overwrites the first. ShareTargetClickListener then looks up map.get(targets.get(i)), so both rows resolve to the later ActivityInfo. ShowShareCallback builds its map the same way, with the same flaw.

Because labels, the adapter rows and the map are all filled in that one loop, the row position is already a unique key. I'll key pkgs by labels.size() - 1 right after the add, in both callbacks. The click listener then looks up map.get(i) directly, while keeping the label as the tracked target string. Keeping the map is the smallest change. A parallel list of ActivityInfo would also work but would touch more code.

A test should install two activities with identical labels, click each row, and check that each launches a different component.